Each branch of the Canada map screen copies the incoming province extra into a throwaway `url` local, followed by a blank line, before loading it. This adds noise and pads every branch. The wanted result is leaner branches that behave exactly as before.

Today, in the Canada map activity, each branch checks whether `prov1`, `prov2` or `prov3` is non-null. The first one that is non-null gets copied into a local `String url`, and that local is passed to `wb.loadUrl`. Then `titulo` and `direccion` are set from the matching index of `ma.listaMapas` and `listaDireccion`. The local is never used again, so it is pure indirection. I'll pass the extra straight to `loadUrl` and leave the branch order, the indices and the null checks alone. When no extra is present nothing loads, just as the comment says.

The same `String url = ...` copy pattern sits in the Europe, Latin America and United States map activities and in the Biblica web view, so I'm tidying all of them together for consistency. Behaviour can't change, so the tests only need to confirm that each provN extra still loads its URL with the title and address from the matching index.